On the timed-report list screen, a failed "load more" request leaves the list stuck. The page index has already moved forward and the adapter is never told the load failed, so the user cannot retry. The next success can also skip a page. Requests still running when the screen closes, or when a newer request starts, keep running and can deliver results late. A failed later page should be retryable from the same page, and stale or orphaned requests should not outlive the screen or their replacement.

Today getFDData assigns a new subscription to mFDDisposable on every call and never disposes the previous one. Nothing disposes it when the activity goes away either. The onLoadMoreRequested callback increments mPageIndex before calling getFDData. The error consumer only runs RetrofitUtil.checkException and stops mRefresh, so after a failure the index stays advanced. The adapter's load-more state is left unchanged, which probably leaves its footer in the loading state with no way to trigger another attempt.

I'll make the error path undo the increment and tell the adapter through mAdapter.loadMoreFail(). That should let the adapter offer a retry, and the retry requests the same page again. I only do this when mPageIndex > 1, because a failure on the first page comes from the initial load or refresh, not from paging. Rolling back to 0 or calling loadMoreFail on an adapter that may not be set up yet would be wrong. I keep the increment-before-request approach instead of incrementing on success, because the existing callback and its comment already rely on that ordering. The comment changes to say the error path now lowers the index. Before starting a new request, getFDData disposes the old mFDDisposable. I also add an onDestroy that disposes it before calling super, so callbacks do not touch views after the screen is torn down.

A test should fail page 2 and check that mPageIndex returns to 1 and loadMoreFail is called. A first-page failure should not touch the index or the adapter. Starting a new request should dispose the previous one, and destroying the activity should dispose the pending one.